DeepLinkUtils still depends on the old deep-link and navigation modules. It imports DeferredLinkChecker to spot deferred links and uses NavigationEvent as a general holder for three path segments. These dependencies should go, so the utility relies only on the shared deep-link helpers and standard types. Classifying URIs, including returning "deferred" for deferred links, must behave exactly as it does today.

Today getTripleSegments and getTripleSegmentsFrom1 each pack path segments 1, 2 and 3 of the URI into a NavigationEvent<String, String, String>. That type is only being used as a plain three-value holder. The classification method reaches into DeferredLinkChecker.Companion.isDeferredLink to decide whether to return "deferred". Both of these tie this file to the deep-link and navigation packages. I want to drop those packages as dependencies.

The three-part holder should be kotlin.Triple, which is already used elsewhere in the code; for example, a Triple is passed to LegacyModule.sendEvent. For the deferred check, AppNavigator already calls app.shared.DeepLinkUtils.isDeferredDeepLink, so I'll call that through its Companion. I'll use the fully qualified name, because the short name DeepLinkUtils clashes with this class. I could keep a local copy of the deferred-link logic, but that would duplicate rules the shared helper already owns.

Callers of the two segment methods probably read the values through accessors. I still need to check them, because changing the return type will break any that depend on NavigationEvent. I also need to confirm that isDeferredDeepLink matches the same URLs that isDeferredLink did.

A test should check two things. First, a deferred URL still classifies as "deferred" before the app-deep-link branch runs. Second, a URI with four segments returns segments 1 to 3 in order as first, second and third.